Across the wallpaper and theme UI, visibility, intent flags and measure specs are passed as bare numbers, such as 0 and 8 for visibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named Android constants so the code explains itself, with no change in behavior.

In InternalWallpaperAdapter's bind path, the change label's visibility is set with `i == arrayList.size() + -1 ? 0 : 8`. A comment is needed only to say that 0 means VISIBLE and 8 means GONE. Nothing is broken: the values match `View.VISIBLE` and `View.GONE`. The risk is in maintenance. A reader has to trust the comment, and a wrong number would compile without complaint. Using the framework constants lets me drop the explanatory half of the comment and keep only "only the last entry shows the change label".

I am leaving the `arrayList.size() + -1` check as it is, so only the last entry keeps the label. That keeps the change a pure cleanup. The same kind of literal appears elsewhere, as setFlags(268435456) and makeMeasureSpec(..., 1073741824). Those get their named constants in the same sweep. Where a file does not yet import `android.view.View`, it needs the import. Here `View` probably resolves already, but that should be checked. Because behavior stays the same, any existing test of the last-item label should still pass unchanged.